When an ECG recording's upload fails or is refused, the heart-ECG screen still marks the local record as sent, so it is never uploaded again and the measurement is lost. Also, a recording that has just been saved is not sent right away with the other pending records. Records that did not get through should stay pending and be resent later, and new recordings should go out immediately.

In HeartElecActivity's upload callback, the branch I'm changing looks up the local records, finds the one whose id equals the decoded URLSessionId, and sets its send_statu to 1 before calling updateState. The resend logic probably treats 1 as "sent", so a record that failed to go through is written off. That branch should set 2 instead, the unsent status, so the record stays queued until the network is back. EcgDetailsActivity has the same mistake in its refusal path: it also marks the record 1. It should get the same fix, with its comment reworded so only the success code marks the record sent. I'm keeping the update in place rather than dropping it, so the row is still written to a known state.

After a measurement, the code saves the new LocalHeartElec, calls lookHeart, then calls sendLocalData. sendLocalData probably works from the localRecords field, which was read before the save, so the new record is missing from it. I'll reread localRecords through readLocalHeartElec(serviceNo, userSeq) just before sending.

The tests need the connectivity shadow that AccountRequestsTest defines as a nested class, so it moves to TestDevice as OnlineOnceSet. They should check three things: a refused upload leaves the record at status 2, a successful one gives status 1, and a freshly saved recording reaches the server in the same send.